The Kotlin helper in VpCommonDetNew that resolves an image Uri's file path leaks its cursor whenever reading fails: a missing DATA column or an empty result throws before close runs. The cursor should be released on every path, and the thrown failure should still reach callers.

Right now the function queries the content resolver, gets the column index with getColumnIndexOrThrow on cursor!!, calls moveToFirst, reads the string, and only then calls close. The comment above it already notes the throwing cases: a null cursor fails at the !!, a missing column throws from getColumnIndexOrThrow, and an empty cursor makes getString fail after moveToFirst returns false. The last two of those paths skip close, so the cursor stays open. The Java getPath1 in VpCommonDet has the same shape and is getting the same treatment.

I'll put the reads in a try and the close in a finally. I'm keeping the throwing behaviour and not returning null or swallowing the error, because the documented contract is that these cases throw. The cursor is nullable here, so the finally uses cursor?.close(), and a null result still fails at the !! without a second exception from the cleanup. Tests should check that the cursor is closed after a missing column and after an empty result, and that the exception still propagates.